The coachmark bottom preview singleton is written against short opaque names like x32, jl0, bn0, in0 and d36. Calls such as P and S give no hint of what they do. Nobody reading it can tell it is a Compose lambda holder that decides whether to compose or skip. The file should read in terms of the real Compose and Kotlin runtime types and method names, in line with the other ComposableSingletons classes being cleaned up the same way. Behaviour must stay exactly as it is.

This class holds one preview lambda for CoachmarkBottom. It builds the lambda once in the static block, wrapping a pc0(27) body with the key 1698969392 and a false flag, and returns it from getCoachmarkLambda. The invoke method masks $changed with 3 and compares against 2 to decide shouldRun, and takes bit 0 as the force flag. It casts the composer to in0 and calls P with them. Depending on the result it either calls CoachmarkBottom with $default 7 and $changed 0, or calls S. It then returns d36.a. These names clearly stand for Composer, ComposerImpl, ComposableLambdaImpl, Function2 and Unit. P and S correspond to shouldExecute and skipToGroupEnd, and d36.a is Unit.INSTANCE.

I want these to be the real types, matching how the sibling singletons such as AdSection, EventAnnounceScreen and BottomSheetSelectCategoryScreen are being moved over. I'm not just adding comments to the existing names, because the readable names make the skip logic self-explanatory. Two argument orders are easy to get wrong. ComposableLambdaImpl takes the key first and the block last, the reverse of jl0. shouldExecute takes the shouldRun boolean first and the force int second, the reverse of P's order. I'll keep the key 1698969392 and false exactly. pc0 stays as is, since its meaning is still unclear and not part of this cleanup.

The field and getter types widen from x32 to Function2. Callers of getCoachmarkLambda probably expect a Function2-shaped value already, but that still needs a check, as does anything else still importing x32 or d36 from this class. A quick test should pin down two things. The getter returns the same instance on each call. The invoke path skips when $changed is 2 and composes for 0, 1 or 3.